The blackjack table gives the player no particular recognition beyond the chat result. Winning both split hands, or being dealt a natural blackjack, passes like any other round: no advancement is granted and there is no visible or audible sign of the win. Other casino games are getting advancements and a win celebration in the same effort. Blackjack should also grant advancements for these moments and celebrate a real win with gold dust, rising stake particles and a rising chime, so the game feels rewarding and consistent with the rest of the casino.

Right now a blackjack round settles with chat lines such as "You win: 20 against the dealer's 17." or "Blackjack! 21 against the dealer's 17." and pays the gold. The test checks those lines and the balance. Nothing grants an advancement and nothing plays a celebration. I want two advancements from this table. "Double Trouble" comes when both split hands win. "Natural" comes on a dealt blackjack. A win should also get the same celebration other games use, scaled by how large the win is against the stake, and not a separate effect written just for blackjack.

For the natural in the insurance test, 3 won on a stake of 2 counts as an ordinary win, tier 1. It should produce 18 dust particles, 18 item particles of the stake rising, and a client chime of 4 experience-orb pickup notes, one every 2 ticks, with pitch rising from 0.95 to 1.22. The effects log has to be cleared with an "effects" call before the deal, so that only this round's output is read. Then "tick 7" gives time for all four notes to play before "effects" is read again. I count the chime occurrences exactly so that an extra or missing note fails. I match "pitch 0.95" together with its newline so it cannot match a longer number.

In the split test, the advancement must show up only when both hands have won. It is checked in the same settled output as the two win lines. The payout assertions stay as they are, since the celebration must not change the gold paid. The advancement JSON, the lang entries and the calls in the settle logic need changing along with this.